The camera view's listener callbacks don't line up with what apps need to track. After the camera is reconnected, listeners hear "recording stopped", and shutter events use their own callback. Apps want clear lifecycle signals, onCameraReleased and onPreviewStarted, and picture rotation should be checkable in tests.

Right now the method that calls camera.reconnect() does so in a try block. Its finally block tells the listener onRecordingStopped, whether or not reconnect throws. That mislabels the event as a recording event. The onShutter override also forwards straight to listener.onShutter(). The listener interface is being reshaped in another file around camera lifecycle events, onCameraReleased and onPreviewStarted. So the callers in this class have to follow it, or the code won't compile.

I keep the finally block so the release signal still fires even when reconnect fails. I only swap in onCameraReleased. For the shutter path I route to onPreviewStarted. I still need to check that the shutter moment really matches what implementers expect from a preview-started event, because takePicture timing may not line up.

I make getPictureRotation package-private rather than private. That way a test in the same package can pin down the rotation for each display rotation, front and back facing, and sensor orientation. Other tests should check that onCameraReleased fires even when reconnect throws. Listener implementations elsewhere need updating to the new method names.